TravelAction, the time-travel UI action, is written against types with unclear short names: the interface it implements, the state holders it writes to, the event channel and the value it returns. Readers cannot tell that these are a no-argument callable, mutable state flows, a shared event flow and the Kotlin unit value. The same types are being spelled out in other classes such as AlertsState, CompassViewModel and SkyStateCollector. TravelAction should be expressed in the standard Kotlin and coroutines types too. Behaviour must not change: each kind does the same work, under the same locking, with the same results.

Today TravelAction implements za.a_2, does its work in a method named a(), and returns ka.x_2.a from every branch except kind 1. Kind 0 pauses travelClock and writes PlaybackState.REAL_TIME into controller.modeState, a g1_2, through k(null, state). Both happen inside controller.lock. After the lock is released, it sends DismissEvent.INSTANCE on vm.eventChannel, an ob.t0_2. Kinds 2 and 3 and the default branch adjust the simulated clock's speedIndex, read speedClock.getSpeed(), and store the result in controller.speedValue through the same k(null, …) call. They do this while still holding the controller lock.

None of that is wrong, but the names hide what the pieces are. Other classes are moving to their real types: Function0 for callables, MutableStateFlow and StateFlow for state, MutableSharedFlow for events, Unit for the empty result. TravelAction has to follow. Its fields come from TimeTravelController and the view model, so the declared types in those classes probably change in the same step, and I need to confirm that they do. I will make TravelAction implement Function0, rename a() to invoke(), return Unit.INSTANCE, and type the locals as MutableStateFlow and MutableSharedFlow. Callers that invoke the action through a() also need a look.

There is a narrower option: rename the local types and leave k(null, value) alone. I prefer setValue(value), because it states the intent directly. That swap is only safe if k(null, value) is a plain unconditional set, and I read it as probably one. If it is actually a compare-and-set against an expected value, the behaviour would shift, so I want to confirm it before relying on it. The emit call on the channel is still o(...). I am leaving it as it is for now, because which MutableSharedFlow operation it maps to is unclear and it needs checking. The same goes for c2.c_2.v in kind 1, which I leave untouched.

The ordering has to survive exactly. The clock update and the state write stay inside synchronized(controller.lock). For the speed branches, getSpeed runs after the inner clock lock is released but while the controller lock is still held. The dismiss event stays outside the lock, so a collector reacting to it cannot deadlock against the controller. The import block also needs tidying so the unused g1_2 reference goes away.

A test should check four things. Invoking each kind returns Unit.INSTANCE, except kind 1, which returns the value derived from repository.now(). Kind 0 leaves modeState at REAL_TIME and emits exactly one DismissEvent. Kind 3 leaves speedIndex at REAL_TIME_INDEX and publishes the matching speed. The slow-down and speed-up branches publish a speedValue equal to speedClock.getSpeed() after the change.